Screens hosted in the main activity have no way to reach its action button, such as an "add" button, or the space above the tabs meant for a paged screen's header. They also cannot make the action button or the tab strip visible when they need them. Screens need this access so each one can set up its own controls.

Right now MainActivity handles the drawer, the toolbar and the back press, and it already exposes getTabLayout. It gives screens no handle on the floating action button or the header area. The layout probably declares these as actionButton and headerContainer, hidden until some screen asks for them. Without accessors, each screen would have to call findViewById on the activity with ids it should not need to know, and nothing would say these views belong to the host. I'll add small getters that look the views up by id, getActionButton and getHeaderContainer, plus showActionButton and showTabLayout, which set VISIBLE. I'm keeping to the smallest form and adding no hide methods or click wiring yet.

Each lookup happens on call, so it only works after setContentView. BaseViewModel is gaining getNavigator to reach the host too, so view models will probably reach these through the activity. A test should check that after showActionButton and showTabLayout both views are VISIBLE, and that getHeaderContainer returns a non-null ViewGroup.